The creation upload screen does not work with the standard Material `TabLayout` and AndroidX result APIs. Its tab listeners, tab creation and image picker go through internal members with unclear names instead of the public API. The label consumers also receive the anonymous listener rather than the activity. The labels are loaded from an endpoint that is not the one the backend uses for first-level labels.

Wanted outcome: loading the screen fills the first row of labels. Selecting a first-level label rebuilds the second row from that label's `twoLabels`. Selecting either kind of label reports its id to the screen. Picking a cover image still works.

Today `CreationUploadActivity` declares its picker as a `b.a.e.c_2<Intent>` built with `p(new b.a.e.h.c_2(), …)`. Its tab listeners are `TabLayout.d_2` instances with methods `a`, `b` and `c`. The listeners are attached by reaching into `firstTab.I` and `secondTab.I` directly. Tabs are built with `h()`, labelled with `c(...)` and tagged by writing field `a`. They are added with `a(tab, c_4.isEmpty())`, and the selected position is read from `tab.e`. None of these names mean anything against the real Material library, so the screen cannot run under the actual `TabLayout`. It also cannot be exercised in a Robolectric screen test like the collection screens one.

There is a quieter bug as well. Inside the anonymous listeners, `new FirstTabConsumer(this)` and `new TwoLevelLabelConsumer(this)` pass the listener itself, not the activity. The consumers need the screen to record the selected label ids, so I pass `CreationUploadActivity.this` explicitly. I also switch the first-row consumer to one in `app.user.handler` (`FirstTabIndexConsumer`) that belongs with the other creation handlers. `FirstTabConsumer` lives in `app.main.core.ui.handler`, and I need to check whether anything else still uses it.

The mapping onto the public API is direct. `registerForActivityResult` takes `ActivityResultContracts.StartActivityForResult` and the existing `CreationImagePickAcceptor`. The listeners use `OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`. Tabs use `newTab`, `setText`, `setTag` and `getTag`, and `getPosition` replaces `tab.e`. Clearing the second row uses `removeAllTabs`. For adding, I use plain `addTab(tab)` rather than keeping an explicit "select if empty" flag. Material's single-argument `addTab` selects the tab when the layout is empty, which matches what `a(tab, c_4.isEmpty())` expressed. I drop the hand-written `contains` guard around listener registration. `addOnTabSelectedListener` probably already ignores a listener that is already registered, and each listener is a fresh instance registered once in `onCreate` anyway. `CreationTabsAcceptor` gets the same treatment, so both rows are built the same way.

Ordering matters because of that auto-select. `addTab` on an empty layout fires `onTabSelected` straight away. The first-row listener then indexes `homeTabs` by `getPosition()`, so `homeTabs` must already be filled when the first tab goes in. `CreationTabsAcceptor` assigns `homeTabs` from the parsed JSON before it starts adding tabs, and that order has to stay. In the second row, `removeAllTabs` followed by adding the first new tab re-selects position zero. The second-row listener therefore reports the first sub-label's id each time the parent changes. A tab without a tag is skipped by `Optional.ofNullable(tab.getTag())`. If the server sends a first label with an empty `twoLabels` list, the row simply stays empty. A null list would still fail on `size()`, and I leave that as it is.

The request for the first row moves from `fetchUploadTabs` to `queryOneLabelAll`, with the same `pageNum` of 1 and `pageSize` of 20. The response parses into `HttpBeanHomeTab`, which carries `id`, `name`, `icon` and `twoLabels`. The API service interface has to declare `queryOneLabelAll`. The related handlers that call `deleteUploadedImage`, `updateMemberFile` and `deleteMemberFile` move to the same `ApiClient.toSimpleObservable` and `apiService` style, with `subscribe` and `isDisposed`.

A Robolectric test should launch the activity against the stub backend and pin down four things. The first row shows the server's label names, in order, with their ids as tags. The first tab is selected automatically, and the second row holds that label's `twoLabels` names and ids. Selecting another first-level label replaces the second row and does not append to it. Selecting a second-level tab hands its id to the activity, and the activity, not a listener, is what receives it. The test should reset `AppUtils.screenWidth` afterwards, because the preview width here is derived from it.